The geocoding helper garbles addresses that contain non-ASCII characters, such as accented street or city names. This happens both in forward lookups that turn an address into coordinates and in reverse lookups that turn coordinates into a formatted address. The response body should be read as proper text so that the names come back intact. Each lookup should also release its HTTP client resources when it finishes, whether it succeeds or fails.

Both methods in GeocodingHelper run an HttpGet, take the entity's raw InputStream, and read it one byte at a time, casting each byte to char and appending it to a StringBuilder before parsing. That cast treats every byte as one character. The multi-byte UTF-8 sequences for accented or non-Latin text therefore turn into several wrong characters, which then end up in the parsed formatted address. The fix I'd reach for is to wrap the content in an InputStreamReader with the "utf-8" charset and keep the existing read loop. Once the reader decodes the stream, read() returns whole chars, and the (char) cast stays correct. I'm hard-coding UTF-8 rather than taking the charset from the entity's Content-Type. That is probably fine for a geocoding JSON endpoint, but it is an assumption worth noting. A BufferedReader would read faster, but it isn't needed to fix correctness.

Neither method closes anything today, and the HttpClient's connection manager is never shut down. I'm adding a finally block in both methods that calls httpClient.getConnectionManager().shutdown(). That assumes each call builds its own client. I still need to check where httpClient comes from, because shutting down a shared client would break later calls. A test should feed a response that contains a multi-byte name, for example "Köln", and assert that the returned formatted address matches it exactly.